In the Robolectric test helper, `Phone.waitFor` spins the main looper without ever moving the phone's clock forward. Anything the app posts with a delay never runs, so tests that depend on delayed work time out. While a test waits, the phone's clock should advance by roughly the real time spent waiting, so those messages come due.

Right now `waitFor` loops until a real-time deadline. On each pass it calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` only runs messages that are already due at the current Robolectric clock time, and that clock stays frozen. A handler message posted with a delay therefore stays queued however long the test waits. I'd rather not make every test advance time on its own. Instead I'll switch to `idleFor` with a small step of 20 ms per iteration. That keeps the virtual clock moving at about the pace of real waiting, and the loop still exits on the same wall-clock deadline.

The step size has a tradeoff. Virtual time probably lags a little behind real time, because each pass also spends real time in the condition check. It could also run ahead when a pass finishes faster than 20 ms. Either way, a delay longer than the wait budget should still not fire. I need to update the javadoc to say the clock now advances. A test should pin down that a message posted with a delay shorter than the timeout runs within `waitFor`. It should also confirm that the condition is still polled after each step.